In the privacy settings, unticking "Others can find me" does not hide me from search; other users still find me. The box shows whether I can be found, but my choice seems to be saved the wrong way round. Unticking should make me unsearchable.

In the settings change handler, the type 1 branch sends `AccountManager.pushSetting(key, isChecked)` and writes `isChecked ? 1 : 0` into the cached `settingsJson`. For most keys that is right. But the "invisible" checkbox is labelled as visibility, so a ticked box means the user can be found. The stored flag "invisible" means the opposite. Unticking therefore pushes invisible=false, which leaves the user findable, and the cache records the same wrong value.

I invert the value only when the key equals "invisible". The same inverted value goes to both the server and the cache, so a later fetch compares against what was actually stored. I keep the inversion at the point where the value is pushed, not scattered elsewhere. The code that ticks the box from loaded settings probably already inverts the flag, since the test expects the box ticked for a visible user, but that still needs a look.

The test should register two users and confirm the second finds the first by search. Then, as the first user, it opens the privacy section from the drawer, waits for the box to show ticked, unticks it, and asserts that search no longer finds that user.